The row view model behind the advanced bot settings list is being reworked. The currency marker on a priced row becomes a trailing image, and separator visibility becomes a plain settable property instead of a setter call. The bot settings model that builds these rows still uses the old constructor argument and setter, so it no longer fits the row's API. It needs to match the new shape while producing exactly the same list: the same rows, the same USD marker on the same rows, and the same separator layout.

Right now the settings model builds rows with `AdvancedItemViewModel(name, value, iconRes = R.drawable.ic_rounded_usd)` for the priced entries and toggles dividers through `setSeparatorVisible(...)`. The grouping rule is spelled out in the comments and repeated in several branches. A main row shows its separator only when `trvm` is empty. Otherwise the last sub-row gets it, so each group closes with exactly one divider. After everything is assembled, a final `forEachIndexed` pass hides the separator on the last item when `result.size > 1`. A single row keeps whatever it already had.

The need comes from the row view model's new API. The image is now described as an end-side drawable, so the named argument changes from `iconRes` to `drawableEnd`. The separator is a mutable property, so the calls become assignments to `separatorVisible`. I could keep a `setSeparatorVisible` shim or an `iconRes` alias on the row class to spare this file. That would leave two ways to do the same thing, though. The call sites are few and mechanical, so I'd rather switch them all now. One thing to confirm on the row side is that `separatorVisible` is a `var` whose change the row binding actually observes. If it is a plain field, updating it after construction might not reach the view. That is probably fine here, since all mutations happen before the list is handed out, but it still needs a look.

The edge cases stay as they are. With no sub-rows, `trvm.lastOrNull()` is null, the safe-call assignment `trvm.lastOrNull()?.separatorVisible = true` does nothing, and the main row keeps its own separator. The trailing pass still casts the last item to `AdvancedItemViewModel` when there are two or more rows, so that element must remain that type. The rewrite of that `if` onto two lines must still assign `false` only under the same `index == result.size - 1 && result.size > 1` condition. Other places that construct `AdvancedItemViewModel` or call the old setter will need the same update. Layouts binding the old icon field should also be checked.

A test should build settings with and without sub-rows for the stop-loss and take-profit style groups. It should assert that each group has exactly one visible separator, on the main row when it stands alone and on the last sub-row otherwise. It should check that the final row's separator is hidden when there are at least two rows and left untouched for a single row. It should also check that the priced rows carry `R.drawable.ic_rounded_usd` as their end drawable.